The ad model carries several accessors that hand back the same field. `getPackageId` and `getAppPackage` both return the package name, and `getImageData` returns the full-screen image. Callers in the full-screen ad screen and its touch listener each pick a different alias for the same data, which makes the model harder to read and to change. The ad model should expose each value once, under the accessor that matches its field. The full-screen ad should still show its image and open the store page for the same package as it does today.

Right now FullScreenAdActivity reads the promo image through `getImageData()` and the store package through `getPackageId()`. It uses these for both the download button and the fallback that rebuilds `appPackageName`. FullScreenAdTouchListener reaches the same package field through `getAppPackage()`. In AdModel, all three aliases just return `package_name` or `full_img`, and the field-named getters `getPackage_name()` and `getFull_img()` already exist next to them. The duplication adds nothing. It only scatters three names over two fields.

I'm keeping the field-named getters and deleting the aliases, not the reverse. `getPackage_name` already sits next to its setter `setPackage_name`. The getter/setter pairs follow the field names, and they are probably what any serialization or population of the model relies on. Renaming the fields or the pair would touch more code for no gain. So in the activity I switch the image check and the `Base64.decode` call to `getFull_img()`, and both package lookups to `getPackage_name()`. I make the matching swap in the touch listener. Nothing changes in behaviour. The same fields are read, and the branches on `AppState.downloadedFiles`, which derive the package from the file name, are left alone. A null `full_img` would still throw at `equalsIgnoreCase`, just as before, inside the existing try.

Once the aliases are gone, the compiler tells me whether any caller is left. I still need to grep the rest of the project for `getPackageId`, `getAppPackage` and `getImageData` on ad models. The same pass removes other unused duplicates: some VideoItem aliases, an extra LevelDatabase accessor, and empty section markers in AppState. A test should pin down two things. With no downloaded files, the market intent URI carries `package_name`. And the decoded bitmap comes from `full_img`.